When the data cache is switched off, expanding a container in the navigation tree with an incremental request still returns the children loaded earlier, so the user sees stale content. With caching disabled, every request for children should reload them from the database.

Today getChildren in DB2UDBObjectUI reloads only when objCollection is null or when the caller passes fIncremental as false. An incremental request on an already-loaded node reuses the stored collection, whatever the cache setting is. That reuse is in effect a cache, and it ignores the DataCacheCC switch. When caching is off, users expect fresh data, and incremental expansion quietly defeats that. The simplest fix is to add a third reload condition, so the method reloads when DataCacheCC.isCacheEnabled() returns false. I prefer this to making callers pass fIncremental=false when the cache is off, because callers would each need to know about the cache, and some would probably be missed.

The existing branch already handles the case where objCollection is null separately, so the new condition uses the same reload path. The javadoc needs updating to mention the cache. A test should disable the cache, call getChildren twice with fIncremental true, and check that loadChildren runs both times. With the cache enabled, the second call should still reuse the collection. Other incremental-reuse sites probably need the same check and still need a look.